MIRReportDataSet hard-codes its element type id, 122, in two places: the value getElementType returns and the id passed to its MIRMetaClass. Nothing ties the two together, so they can drift apart. I want both to use one shared, named definition, matching the other MIR classifier classes.

Right now getElementType returns the literal 122, and staticGetMetaClass builds the meta class with (short)122, "ReportDataSet", chained to MIRClassifier's meta class. The two numbers agree only because someone typed them the same. The sibling classes (MIRLevel, MIRCube, MIRJoin, MIRPrompt, MIRDimension and others) are being moved to named constants in MIRElementType. So the consistent fix is to read both places from a MIRElementType.REPORT_DATA_SET constant. I prefer that to a private static field in this class, because the rest of the code would not see a local field.

The constant must be declared as short with value 122, so the value and the MIRMetaClass argument stay exactly as they are, with no narrowing cast. I should check that MIRElementType defines REPORT_DATA_SET with that value and that no other entry reuses 122. This class has no setFrom isInstanceOf check to convert. A test should assert that getElementType() equals 122 and equals the id of staticGetMetaClass().